Tickets that sit under a blueprint don't work with the current local store. When a ticket record is parsed, the parser still writes to a blueprint table and a blueprint transition table that the store no longer has. It also works out per-agent transition permissions during parsing, from shared preferences and the team list.

What's wanted: parsing a blueprinted ticket stores only the ticket's blueprint mapping, meaning the blueprint id, its current state and its due date. Tapping the ticket's status should show the transitions of that state. Performing a transition that has no form should move the ticket to its new state.

For a ticket that has a `blueprint` object, the parser currently queues four kinds of operations. First, it inserts a row into `BlueprintDataEntity` with a placeholder `BLUEPRINT_NAME` of "Name" and fixed "Tickets"/"Status" values. Second, it inserts the `TicketBlueprintMappingsEntity` row with the blueprint id, state and due date. Third, it calls `removeTicketTransitionMappings` to clear old rows. Fourth, it loops over `transitions`: each transition gets a `BlueprintTransitionDataEntity` row, and each owner entry gets a `TicketTransitionMappingsEntity` row whose `IS_ENABLED` depends on whether the current agent qualifies.

The blueprint and transition data tables no longer exist in the store. A ticket's blueprint should be represented by its mapping row alone, so every insert into those two entities is now wrong. Transitions are meant to come with the blueprint's details when the transition sheet loads, through `TicketUtils.fetchTransitionOwners`, not from rows written at parse time.

The owner computation was also odd. It reads the agent id with `AppUtil.getSharedPreferences(departmentId)`, keyed by the ticket's department. Why that key yields an agent id is unclear. The team check can also call `TicketsListUtil.getAgentsListBasedOnTeam` once per team entry, whenever the "requestDepartmentID" preference is "0". That puts a reload of the team list inside a parse loop, which is not where that work belongs.

I could keep the owner logic and only point the inserts at whatever tables remain. I'm choosing not to, because that would keep a second source of truth for transitions. It would go stale between refreshes and disagree with what the server returns when the sheet opens. So I'm reducing the blueprint branch to a single insert into `TicketBlueprintMappingsEntity`: portal, case id, blueprint id, state, and the due date (empty string when `state.isNull("dueDate")`). `builderOperation` becomes a `val`, since it is assigned only once now. I'm dropping the unused imports of the two data entities and replacing the comment about agent id with one that explains the mapping-only storage. The `departmentId` read stays. The else branch, which removes both blueprint and transition mappings for a ticket without a blueprint, stays as it is. Whether the transition-mappings removal is still meaningful there, and whether `TicketsListUtil` and `TicketTransitionMappingsEntity` still have other users in this file, is worth a look afterwards.

Edge cases to keep in mind:
- A blueprint with no `transitions` array used to be handled by the `0 until -1` empty range trick. That loop goes away entirely, so the case no longer matters here.
- A ticket that moves from blueprinted to non-blueprinted still falls into the else branch.
- A blueprint whose state has a null due date must still store "".

Other pieces need to line up. The API handler needs the transition endpoints: request codes 356, 354 and 355 for `getTransitionForm`, `validateTransitionField` and `performTransition`, which the transition form loader uses. Anything that read transition rows from the store, probably the details screen's status tap, has to load them from the blueprint's details instead.

A test should drive the real flow:
- Sign in and open a seeded ticket under a blueprint.
- Check the status reads "Open".
- Tap the status and check the transitions sheet lists exactly that state's transitions in order.
- Tap one with no form and assert exactly one POST to the transition's perform endpoint.
- Assert the refreshed details show the new status.

That covers parsing writing only the mapping, transitions coming from the blueprint's details, and the perform path.